The "create playlist" button in the playlist dialog no longer lines up with the reworked playlist dialog class. Its click handling needs to read the name from that dialog, send the add-playlist request tied to the right post, and close the dialog, so users can create playlists again.

Today case 0 of ClickActionHandler casts its target to PlaylistDialog. It then reaches into playlistDialog.dialog to find dlg_playlist_name, passes playlistDialog.owner to PlaylistResponseHandler, and dismisses playlistDialog.dialog. PlaylistDialog is being reworked so that it also serves PlaylistDialogClickListener, which will read adapter and postId from it. The dialog is now probably held as alertDialog, and the identifier the response handler needs is probably postId. So the old field names no longer match.

I could add alias fields to PlaylistDialog to keep both names alive. I would rather update this caller so each value has exactly one name and the two listeners read the same fields. The rest of the behaviour stays the same. A non-null EditText posts "name" to /add-playlist with a handler built from the id and 0. A missing field shows the api_error toast instead. The dialog is dismissed in both branches.

A test should cover both branches. When the name field exists, it should check that the request carries the typed text and that the handler receives the dialog's postId. When the field is missing, it should check that the toast appears. In both cases it should check that the dialog is dismissed.